The ConfigLoader tests leave their saved playback state behind in the shared playback database. Now that the app restores saved state as it starts, rows written by one test can reach a later test's start and change what it sees. Each test should begin from an empty store, so results don't depend on test order.

ConfigLoaderTest builds PlaybackStateEntity rows through its settings helper and has ConfigLoader read them back. The PlaybackDatabase instance comes from RuntimeEnvironment.getApplication(), and nothing clears it between tests. ChannelRepository now restores state from the DAO in its constructor when it is handed a PlaybackStateRepository, and it then saves state whenever a selection is committed. That means anything left in the tables can flow into the next test's start, including the restart test that launches MainActivity. I'll add an @After method that empties the database, the same way StateRestartTest now does.

Room refuses database work on the main thread, and under Robolectric the test runs on that thread. So the clearing has to run on a single-thread executor. I call clearAllTables() there and wait on get(), so the tables are empty before the next test begins. The executor is shut down in a finally block. I prefer @After to a @Before clear because it keeps the cleanup next to the test that wrote the rows. The existing assertions stay as they are. What matters is that each test reads only the rows it wrote.